The generated data-binding implementation classes, including QaListFragmentBindingImpl, call base-class methods by unclear single-letter names such as q, y, h, t and r. These do not match the ViewDataBinding API the classes are meant to work against, and they make the binding code hard to read and check. The call sites and overrides should use the real ViewDataBinding method names. Behaviour must stay the same: the same views bound, the same dirty flags, the same click callbacks.

Right now QaListFragmentBindingImpl builds its bindings array through ViewDataBinding.q and tags the root with y. It overrides h to run bindings and r for field changes, and calls t and super.t to ask for a rebind. Because of those names, the overrides may not line up with the abstract methods the ViewDataBinding base class declares, and a reader can't tell what each call does. The fix is to map every name to what its use shows. The static call with the slot count of 8 becomes mapBindings. The root-tag call becomes setRootTag. The binding pass becomes executeBindings, the field-change hook becomes onFieldChange, and the rebind request becomes requestRebind. I'm renaming in place rather than adding wrapper methods or aliases, because the overrides have to match the base-class names exactly.

This is not a change to one file. The sibling binding classes (QaListFilterItem, QaListItem, FfrHomeFragment, ActivityFeedback, FullScreenIntentActivity and others) use the same short names and need the same mapping. That includes x, which becomes setContainedBinding, the static i, which becomes executeBindingsOn, and comments that still mention h(). The method bodies, the mDirtyFlags values, the notifyPropertyChanged(309) id and the OnClickListener callbacks all stay as they are. A test should inflate the fragment binding and check a few things: the view fields are non-null, hasPendingBindings is true after construction, executePendingBindings clears it, and setting the variable marks bit 0x1 and triggers a rebind. Each of the three buttons should still dispatch its callback.